ReboundScrollView is unusable in practice. Its only constructor is protected and passes a null context, so a layout cannot inflate it. Its rebound behaviour can never be turned on, because nothing sets the flag that enables touch handling. Even if the flag were on, the drag code would crash on bounds that were never created. The view should inflate from XML, let callers switch rebound on, and drag without crashing.

Today the class has a protected no-argument constructor that calls super(null), so the usual (Context, AttributeSet) inflation path has nothing to call. reboundEnabled defaults to false, and nothing in the class sets it, so the touch handling stays off. originalBounds is declared but never allocated, and the drag path calls originalBounds.set(...) on it. So once rebound is enabled, the first drag past an edge throws a NullPointerException. I want to fix all three together, since fixing only the enable path would just expose the crash.

I'm replacing the constructor with a public (Context, AttributeSet) one that forwards to super, which is what XML inflation uses. The sibling views JustifyTextView and ExtendedPreviewTextView get the same constructor. I'm adding a public setReboundEnabled(boolean) setter rather than reading an XML attribute, which would need a styleable declaration. Rebound stays off by default, so existing screens behave as before until a caller opts in. I'm allocating originalBounds once at field initialisation rather than lazily in the touch path. set() then simply overwrites it, and the stale comments about it go away. Whether a code-only constructor taking just a Context is needed is worth a look, but layouts should be the main user. A test should inflate the view from XML. It should then enable rebound and feed a drag past the top edge, checking that there is no exception and that the content view moves.